The CPU screen's one-time 5% reduction of the displayed usage is inaccurate. The figure gets truncated to a whole number, and small readings get no reduction at all. The screen can also crash when the list of remaining apps is missing. Each time a new native ad loads, a fresh ad card is built without cleaning up the old one. The reduction should be exact, and these paths should be robust.

In the reduction block, the cast binds to cpuPercent before the multiply, so `(int) cpuPercent * 5 / 100` is integer arithmetic. Any usage below 20 gives a reduction of zero, and larger values lose their fraction. The next assignment truncates cpuPercent itself through `(int) cpuPercent - reduction`. The first remaining app's usage is a double from getCpuUsage(), so it is also reduced by this truncated integer amount. I'll compute the reduction as a double and drop both casts, so the title value and the first app both lose exactly 5% of the shown usage, a fraction included. The existing floors at 0 stay. I'll also guard remainingItems against null before calling size(), because the list is probably not always populated when this code runs.

In the ad path, a new native ad replaces adCardView with a new AdBannerView and registers it, but any previous instance is simply dropped. I'll call destroy() on the old one first, when it exists, so it probably releases its views and listeners. A test should check that a usage such as 10 is reduced to 9.5, not left at 10, and that a null remainingItems does not throw.